The suspend-lambda class that dispatches on caseId does not fit the project's own coroutine types. Its constructors, its create override and the casts in invoke and invokeSuspend use the standard library's Continuation and kotlinx's CoroutineScope, but the base class y07 and the dh2 interface work with the project's continuation and scope types. As a result the class does not line up with what it extends and implements, and it can clash with the runtime's continuation methods on the JVM. It should build cleanly and agree in type with the sibling lambda classes, with no change in behaviour.

MultiStateSuspendLambda extends y07 and implements dh2, and hands its completion to super(2, completion). Yet every constructor declares that completion as a nullable kotlin.coroutines.Continuation. create is declared as taking and returning Continuation. invoke casts p2 to Continuation and, in cases 12, 14 and the else branch, casts p1 to CoroutineScope?. Several invokeSuspend bodies read receiver back as CoroutineScope?, including case 0 and the case that pairs a scope with the mf0 completer. The rest of the hierarchy works in terms of px0 for continuations and az0 for scopes. ReportingSuspendLambda and MultiCaseSuspendLambda, for example, implement dh2<az0, px0<Any>, Any?>. So this file probably disagrees with the signature of y07's create and with what y07's constructor accepts, and that mismatch is the problem to fix.

The fix is to use the project's types throughout. Every constructor's completion parameter becomes px0?. create takes and returns px0. In invoke, the casts to Continuation become px0, and the scope casts become az0?. Each place in invokeSuspend that reads receiver as a scope becomes az0?. After that, both imports are unused and can go. I don't want a bridging layer that wraps or adapts a kotlinx CoroutineScope into az0. That would add a new class for no behavioural gain, and the other lambda files are being moved to the same types anyway.

There is a second issue that the type swap exposes. The create(Any?, px0) and invokeSuspend declared here probably compile to the same JVM signatures as the methods on the runtime's ContinuationImpl. Kotlin then reports an accidental override. That override is intended, and the base class probably depends on it, so I suppress ACCIDENTAL_OVERRIDE at file level. I add a short note pointing at BaseSuspendContinuation so the reason is findable, and I use the same header as the sibling files. Renaming the methods to dodge the clash would break the dispatch that y07 relies on, so suppression is the right tool here.

On edge cases, the casts are nullable on the scope side (az0?), so a null invoke argument still passes straight through into create. The casts to bl5?, da6?, j96? and w87? for cases 6, 23, 24, 26 and 27 stay as they are. So does the rule that cases 12 and 14 return unit whatever their body produced. I need to confirm that callers really pass az0 and px0 instances. A caller that still passes a kotlinx scope would now hit a ClassCastException at the az0? cast, where the old CoroutineScope? cast let it through. That probably needs a look at the construction sites and at bf, kb and the other helpers that receive the scope.

The same edit has to land in every file of this family: AppBackgroundTask, ReportingSuspendLambda, MultiCaseSuspendLambda, WidgetSizeLoader and the others. Each needs the same suppression header and the same swap of Continuation for px0 and CoroutineScope for az0. Otherwise the module still mixes the two sets of types. It is also worth searching for any remaining kotlin.coroutines.Continuation or kotlinx CoroutineScope imports in this package.

For tests, the first check is simply that the module compiles with no accidental-override error and no type mismatch against y07. Beyond that, a test should build the lambda through several constructors and call invoke with an az0 and a px0. It should assert that create returns a fresh MultiStateSuspendLambda carrying the same caseId. It should also confirm that cases 12 and 14 still return vf7.a, and that case 13 still works when the invoke argument is null. A wrong-typed argument for a case such as 6 should still fail with ClassCastException.